Two things in the shared audio screen tests need fixing. The rotation test for a track-info load waits on background work and polls for a dialog, so its outcome depends on timing. It should run the tag loads at once and check the rotated screen's info dialog directly. Separately, the check that a PLAY waiting on a not-yet-saved playlist plays once expanded is copied into each screen's tests and runs through a full screen. It belongs with the playlist-manager tests, covering every manager.

In rotationWhileAnAssetsTrackInfoLoadsLoadsItAgain, I hold AsyncTasks with a no-op executor while I open row 0's menu item 6. I then call ShadowPausedAsyncTask.reset() before saving state and rebuilding the activity. That hands later loads back to the default executor, so the test has to poll with driver.awaitInfoDialog(). I also notice that helper's comment says it waits for dialog 2, while this test shows dialog 3, so I don't want to lean on it. I'll switch the executor to Runnable::run instead. The rotated screen's tag load then finishes synchronously, and after idle() I can assert that info(rotated) is showing and that its title starts with tracks[0]. Probably the playlist load doesn't go through this executor, which is why it never completes here. The doc comment should say that the loads run at once and the playlist's never. The test should pin down that the tags reload even though the playlist isn't back yet.

aPlayWaitingOnThisPlaylistPlaysItOnceExpanded is really about a manager expanding a playlist that a queued PLAY waits on. Opening each screen just to reach that adds indirection, and Audio559032Test repeats it with a hard-coded "Chime D". I'll drop both copies and ScreenDriver.playOnceLoaded. I'll re-test the behaviour in PlaylistManagerTest by looping over every manager. Each manager gets its own way of being handed the playlist: setCurrentPlaylist on most, setLoadedPlaylist on 559045 and 559066. That means lifting the existing per-test managers table into a shared constant that the cancel test also uses.